The audio player activity is full of bare integer literals passed to Android APIs: 0, 4 and 8 for view visibility, -1 and -2 for dialog buttons, 0 for permission results, 1 and 0 for toast durations, 3 for the volume stream, 2 for menu action display, 23 for the SDK check, and similar. Reading the code means remembering what each number means, and a wrong number is easy to miss in review. I want every such magic number replaced with the platform's named constant, so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity drives a lot of framework calls with raw integers. Visibility is set with 0, 4 and 8. The dialog click listeners switch on -1 and -2. Permission checks compare against 0. Toasts use 0 or 1 as the duration. `bindService` gets a flags value of 1. `getSharedPreferences` and `getPreferences` get a mode of 0. `setVolumeControlStream` gets 3, `setShowAsAction` gets 2, `setInflatedId` gets -1, and the SDK gate compares against 23. `saveListPosition` checks the result of `findFirstCompletelyVisibleItemPosition` against -1, and `isPhone` compares `getPhoneType()` to 0. Everything works today. The problem is that nobody can tell at a glance whether, say, `setVisibility(4)` means invisible or gone.

Each literal has a documented constant with exactly that value. I map them as follows: `View.VISIBLE`/`INVISIBLE`/`GONE` for 0/4/8. `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` for -1/-2. `PackageManager.PERMISSION_GRANTED` for 0. `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0/1. `Context.BIND_AUTO_CREATE` for 1. `MODE_PRIVATE` for 0. `AudioManager.STREAM_MUSIC` for 3. `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. `View.NO_ID` for the inflated id. `RecyclerView.NO_POSITION` for the layout manager's -1. `Build.VERSION_CODES.M` for 23. `TelephonyManager.PHONE_TYPE_NONE` for 0. These are compile-time constants, so the bytecode ends up the same and behaviour cannot shift. Two imports are needed, `PackageManager` and `AudioManager`. `View`, `Toast`, `Context`, `MenuItem`, `TelephonyManager`, `RecyclerView` and `DialogInterface` are probably already imported because the file already uses those types, but I'll let the compiler confirm that.

I'm choosing constants over local helpers or enums. A helper like a `show(view, boolean)` method would be a larger refactor and would change structure. Named platform constants are the smallest edit that gives readability and gets lint's support. In the dialog switches, `BUTTON_NEGATIVE` still falls through into `default` as it does now, so the cancel path is unchanged.

I'm deliberately leaving some numbers alone because they are not platform constants. In `onRequestPermissionsResult`, the request codes 1/2/3 and the ringtone types 1/2/4 passed to `setRingtone` look like `RingtoneManager.TYPE_*` values. They are also threaded through `pendingRequestCode`, `SetRingtoneService` and the check `ringtoneType == 1`. Renaming only some of them would be inconsistent. The same goes for the activity result code 50 and the `PLAYER_TYPE` extra 0, which belong to the app's own protocol. Strings such as "phone", "window" and the permission name could become `Context.TELEPHONY_SERVICE` or `Manifest.permission` constants, but they are outside this pass.

I need to check a few edge cases of value equality. `RecyclerView.NO_POSITION` is -1, which matches what `findFirstCompletelyVisibleItemPosition` returns when nothing is fully visible. `View.NO_ID` is -1, which is what `setInflatedId` was given. `MODE_PRIVATE` resolves through the `Context` inheritance of the activity. `BIND_AUTO_CREATE` is 1. `STREAM_MUSIC` is 3. Any mismatch here would silently change behaviour, so I'm checking each against the framework's documented value rather than trusting the name. The redundant nested `setShowAsAction` call in `onCreateOptionsMenu` stays as it is. Its only change is the named argument.

No test should be able to tell the difference, and that is the point. A build plus a lint pass should show the "must be one of" WrongConstant-style warnings gone. A quick manual run is enough: toggle play/pause, open the track info panel with and without artist/album/year/description, and exercise the write-permission dialog. That confirms the visibility and dialog branches behave exactly as before.